The map activity base class exposes its onStart, onStop and onDestroy lifecycle callbacks as public. Other code can call them directly, which bypasses the Android lifecycle. They should be restricted to protected, the framework's own visibility, so subclasses still override them but outside callers cannot.

BaseMapActivity overrides onStart, onStop and onDestroy and widens each one to public. Java allows an override to widen access, so this compiles. It also means any class can call these methods directly. That is wrong for lifecycle hooks that log, close the session before stop listeners run, and use nested finally blocks so the later steps in onDestroy still run if an earlier one throws. Those sequences should only be driven by the framework. The fix is to declare all three protected and leave their bodies alone.

An override cannot narrow access. So once the base method becomes protected, any subclass that still declares onStart, onStop or onDestroy as public keeps compiling, while still leaving that method callable from outside. That is probably what the other changed files handle. I also need to look for call sites outside the class hierarchy that call these methods directly. The real test is that the project compiles and the lifecycle logging and teardown order behave the same as before.